The methods in TrustedFederationsJournal that record a federation as trusted or no longer trusted have noisy code for reading the stored timestamps out of the two maps. I want that cleanup done as part of a wider readability pass. Its ordering checks, map updates and return values must stay exactly the same.

Both methods take the journal lock. Each reads a federation's last-recorded time from trustedFederations or noLongerTrustedFederations and compares it with `when`. Depending on the result it either returns false, removes the entry, or puts the newer time and returns true. The reads call `.longValue()` on the map's value. The values are probably `Long` and `lastTime` is probably a primitive `long`, so Java's auto-unboxing already does that conversion and the explicit call is clutter. I'll drop it in all four places and rely on unboxing.

This changes no behaviour. Each read happens only after `containsKey` succeeds. If a null value were ever stored, both the explicit call and implicit unboxing would throw the same NullPointerException. The comparisons stay as they are: strict `>` rejects, strict `<` updates. Nothing else in the class needs to change. Other parts of the same pass, such as the variable renames in DatabaseState and inlining the journal load in ConnectionAgent, are independent. Existing tests should still pass. Worth pinning: an older `when` returns false, a newer one updates the stored time, and a switch between the maps removes the old entry.